The vehicle details tests cover the power transmission rows, such as the front wheel size picked in the wheel editor, but nothing checks the BODY section. Nobody confirms that a body width entered through the numeric editor, in the device's default units, is stored correctly in metric and then shown back in the row. Unit conversion and formatting mistakes could slip through unnoticed. I want the existing round-trip test extended to edit the body width the way a user would and to assert both the stored value and the displayed text.

The existing test builds a vehicle description and opens the details screen. It expands the power transmission section, taps the front wheel row, drives the wheel editor and feeds its result back through receiveResult. It then asserts both the stored width1000 and the row's rendered text. The BODY section isn't touched, so the width field's path gets no coverage: it goes through a generic numeric digit editor and comes back converted into bodyWidth1000 in millimetres. I'll rename the test to bodyAndPowerTransmissionRowsAreEditedAndReadBack so it says what it covers.

I'll follow the same pattern as the wheel step. I expand BODY through its expandButton, tap "Width" and pick up the started activity. I build that LongValueEditActivity from the intent instead of faking a result intent, because faking it would skip the real unit handling in the editor. The defaults here evidently display inches. I'll type 68.9 as the digits 6, 8, 9 into the visible NumberPickers inside R.id.picker. I'll skip any child that is hidden or isn't a NumberPicker, because the layout probably mixes separators and hidden leading digits. Setting the value programmatically doesn't fire the change listener, so I call the last picker's listener by hand through its shadow so the editor recomputes its value. Then I call save(null) and pass the result intent back to the details activity.

One edge case is how many digits are visible. If there are more than three, the charAt index runs off the string. If there are fewer, the value comes out wrong. An exception or an assertion failure would show either problem, but this is still worth keeping in mind if the editor's precision changes. The conversion also has to round: 68.9 in is 1750.06 mm, so 1750 shows that the rounding lands on whole millimetres.

The test should pin two things. The stored value must be exactly 1750. The row must read "68.90 in (5' 9\")", which checks the two-decimal inches formatting and the feet-and-inches suffix. The test needs imports for ViewGroup, NumberPicker and LongValueEditActivity. The later top speed step stays unchanged.